The shared helper classes in the clip editor package have names like p_2, x_2 and y_2. They say nothing about what the classes do, yet fragments across the app use them as back-button listeners and as main-thread runnables. In the text-to-speech fragment, a reader cannot tell that the header's back listener forwards to the fragment, or that the dubbing error path posts a UI update. I want these helpers to have descriptive names, with every call site and doc comment updated to match. The app must behave exactly as it does now.

TextChangeFragment currently wires the header's left image click to x_2(this). When the AI dubbing engine reports an error, it posts p_2(1, err, this@TextChangeFragment) to mainHandler and then sets isConverting to false. x_2 is a callback forwarder: it implements SeekCallback, HeaderLayout.OnBackClickListener and several other interfaces, and forwards each call to its owner. p_2 is a Runnable whose kind chooses one of several UI updates, using owner and payload as inputs. The code works, but the names hide all of this. The speakTextWithProgress doc comment even tells the reader that errors are "shown by p_2 kind 1", which explains nothing.

The fix is a pure rename. p_2 becomes UiUpdateRunnable, x_2 becomes EditorCallbackForwarder, and y_2, which the account setting screen uses, becomes DialogCallbackForwarder. Another option is to split these multi-purpose classes into one class per use, for example a dedicated back-click lambda here. That would change dispatch behaviour and touch every kind branch, which is more than this task asks for. Keeping the classes whole, with their constructor signatures and kind numbers unchanged, means every call site changes only in the type name. Kind 1 for the dubbing error and kind 2 for the timer tick keep their meaning.

Several files depend on these types: this fragment's imports and two call sites, its KDoc, AccountSettingFragment, and the Java runnable in the constraintlayout helper package that builds p_2(2, panel, time). There are probably more users elsewhere, so I still need to search the whole project for any remaining references to the old names, including the nested a_2 interfaces x_2 implements, which I leave untouched. A build is the main check. A quick manual test should confirm that the back button still leaves the text-change screen and that a dubbing error still shows its message and clears the converting state.